Several spots in the game handler code carry noise that makes them harder to read than they need to be. Locals that are created only to be passed along on the next line, and explicit casts that do nothing, clutter the deck setup, the player's card draw, the bot thinking delay and the reshuffle of used cards into the draw pile. I want these places tidied so the intent reads directly, with no change to how cards are built, dealt, animated or how long the bot waits.

In the handler, the draw pile is filled in two loops: 12 rounds of values from Config.CARD_MIN_VALUE to Config.CARD_MAX_VALUE, then Config.TOTAL_CARD_SKIPBO cards of Config.SKIPBO_VALUE. Each iteration builds a local drawCard only to hand it to drawPile.addCard. The main player's draw does the same with newCard from drawPile.removeLastCard(). The reshuffle loop computes tmpDelay, (cards.size() - 1 - i) * .1f, and passes it straight to animationToDrawPile. None of these locals is read again, so I fold each expression into the call. Evaluation order stays the same: the card is built or removed before it is added, and in the reshuffle loop the card is added to the pile before its animation starts.

The bot delay in slow mode casts BOT_THINKING_MODE_SLOW to long and adds (long) (Math.random() * 500). The second operand is already long, so the sum is promoted to long whatever the first operand's integral type is. The leading cast adds nothing, and I drop it. I keep the cast on the random part, because that one truncates a double. It is worth a quick check that BOT_THINKING_MODE_SLOW is an integral type, probably int or long. If it were floating point, the assignment would stop compiling rather than change behaviour silently.

This cleanup goes with similar work elsewhere, such as dropping the intValue and floatValue conversions before formatting or positioning. Nothing here changes logic, so existing tests only need to confirm the same things as before: the deck size and value counts after setup, cards still move from the draw pile to the main player, and the reshuffle delays still step by 0.1 per card.